Product adapters and list screens bind promotion tags through one helper class, but each screen calls a different entry point on it: applyTags, bindTags or bind. Tag binding should go through one consistently named product-tag call, so that the same rendering is used everywhere and is easier to maintain.

Right now PromotProductAdapter imports TagBinder and calls TagBinder.applyTags on holder.tagView. When productPromotionTag holds more than two entries, it passes subList(0, 2). Otherwise it passes the list as is, including null. Other screens do the same job through bindTags or bind with the same argument shape (view, list, null, "", ""). Having three names for one operation is the real problem, and it probably means behaviour can differ from screen to screen. I'll switch this adapter to TagUtils.bindProductTag with the same arguments and keep the size>2 truncation and the null pass-through exactly as they are. The same swap is needed in GridRecommendProductAdapter, IntegralProductAdapter, HomeGridRecommendProductAdapter, CouponProductListFragment, SearchListFragment and CategoryChildAdapter, and in any other caller.

bindProductTag has to tolerate a null list here, because this adapter, unlike the search and coupon screens, does not hide the view first. I'll check that it does. A test should confirm that lists of more than two tags render only the first two, and that null or empty lists don't crash.